The coupon redemption screen can crash when the redeem request finishes after the user has already left the screen. When the server answers, the screen shows a full-screen result popup (success, already claimed, wrong code, or expired). If the activity is finishing or destroyed by then, opening the popup against its window fails and the app crashes. The screen should skip the popup in that case and show nothing, while behaving exactly as it does now when it is still open. Backing out of the screen during a slow redemption is common, so this matters.

The response handler in Favorable_exchangeActivity switches on the result code. Each branch sets an icon and a message on the result popup and then calls resultPopup.showAtLocation anchored on the ex_button view. The branches are the already-claimed, wrong-code and expired cases inside the nested switch, plus the success case. None of them checks whether the activity is still alive. The response arrives asynchronously, so the user may have pressed back or the activity may have been torn down. Showing a PopupWindow on a window that is going away probably throws a BadTokenException, or at least leaks the window.

I want to guard only the showAtLocation call in each of these four branches. Setting the icon and text on views that are about to be discarded does no harm, so I leave those calls as they are. The same screen elsewhere in the project is to get a similar guard written inline as !isFinishing() && !isDestroyed(). Here I would rather call the shared DeviceUtils.isActivityFinishedOrDestroyed helper with Favorable_exchangeActivity.this. It keeps the check in one place, and it probably handles API levels where isDestroyed is not available. I still need to confirm the helper covers both conditions. The check belongs at each call site and not once at the top of the handler. That keeps the change small and leaves the default branch and any other logic untouched.

For edge cases, the guard has to run at the moment the popup would be shown, not when the request is sent. A test should pin down that when the activity is finishing or destroyed and a response with any of the four outcomes arrives, no popup is shown and nothing is thrown. It should also check that the matching popup still appears when the activity is alive.